The meal-box screen's recycler setup uses names that read like leftovers. The loop variable for addon tabs is a generic `obj`, and the method that fills the list is called `updateRecycler2`, as if some other version existed. These names make the flow hard to follow. The screen should keep behaving exactly as it does now, but with names that say what things are.

Right now, when `hasTabs()` is true, the code walks `tabs` with a loop variable named `obj`. For each non-null tab that has dishes, it adds the tab and then each dish to an `ArrayList<ValueProvider>`. It then hands that list to `updateRecycler2`, whose log message already says "updateRecycler()". I want to rename the loop variable to `tab` and the method to `updateRecycler`. That way the log, the method name and the intent all match. It is purely a rename: the null and empty-dishes check, the else branch, the catch and logging, and the layout manager setup all stay as they are.

The risk sits in the hierarchy. This activity extends `CheckoutActivity`, and `updateRecycler` is protected. If the parent or a subclass already declares `updateRecycler` with a matching signature, the rename quietly turns this method into an override or an overridden method. So I need to check `CheckoutActivity` and any subclasses, and any other callers of `updateRecycler2`. I am doing the same kind of cleanup in `GenericMenuActivity`'s title fields. A test should confirm that tabs followed by their dishes still reach the adapter in order.